The main-screen binding for the musical notes view calls the channel's "should be playing" state "muted" everywhere: in the dirty-bit documentation, the change handler, the local variables and the comments. Its comment even says the button and title are shown only while muted. In fact they are shown while the channel should be playing, and the third label is shown while it is stopped. Anyone reading or changing this binding can easily invert the logic by mistake. The names and comments should describe the playing/stopped state the binding actually observes, and on-screen behaviour must stay exactly as it is today.

Today the binding observes `channelState.getShouldBePlaying()` in slot 3 and unboxes it with `ViewDataBinding.safeUnbox`. When the value is true, the button and title get 0 (View.VISIBLE) and `labelThree` gets 8 (View.GONE). When it is false, the two swap. The code is correct, but every name around it says "muted": `onChangeMuted`, `mutedData`, `muted`, `mutedViewsVisibility` and `unmutedViewsVisibility`. The class Javadoc calls dirty bit 0x8 "muted", and the slot comment in `onFieldChange` does too. The inline comment states the opposite of what happens, because it ties the button and title to the muted state.

The cause is purely the naming. The boolean really means "playing", so the visibility rules read backwards. I could instead invert the logic so it matches the existing names, for example by observing a negated value. That would change which views appear and what the user sees, and nothing says the current visibility is wrong. So I rename and leave the logic alone. "Playing" matches the getter, and "stopped" is the natural opposite for the label that shows otherwise.

The rename covers the handler (`onChangePlaying`), the local LiveData and boolean (`playingData`, `playing`), and the two visibility variables (`playingViewsVisibility`, `stoppedViewsVisibility`). It also covers the doc comment for bit 0x8, the slot list in `onFieldChange` and the comment on which views show in each state. The control flow stays as it is. The 0x38 mask checks, the extra dirty bits (0x80 | 512 when playing, 0x40 | 256 otherwise), the `break computeValues` early exit, the zero defaults on the other paths and the three `setVisibility` calls under the 0x38 check all keep their current form. Case 3 in `onFieldChange` still routes to the renamed handler with the same cast.

A few edge cases keep their current behaviour, and I want to keep them in mind. A null channel state, or a null value, unboxes to false. That counts as stopped, so `labelThree` is visible and the button and title are gone. When bit 0x38 is not dirty, both visibility variables fall back to 0, but the views are not touched on that path anyway. The click listener is still attached only on a full rebind.

The neighbouring bindings have the same kind of problem. The two volume-control bindings call the gain and panning LiveData "left level" and "right level", in both their dirty-bit docs and their slot comments, while the code reads `getGain()` and `getPanning()`. I will bring those names and comments in line too, including the note on truncating the volume, which calls the multiplier "gain" when the value being scaled is the gain. Those edits are also renames only. Other call sites may still use the "muted" wording and are worth a look, such as the layout or the view model, but this binding's renames are all private or local.

A test should fix the visible result, not the names. With `shouldBePlaying` true, the button and title should be VISIBLE and `labelThree` GONE. With it false, the reverse should hold. With no channel state, the result should match false. Flipping the LiveData after the first bind should update all three views through slot 3. For the volume bindings, a test should check that the gain drives the volume bar and label, and that the panning drives the stereo bar, which is centred at 50.